The Domestic Administration and Cash Management jobs tests only prove that screens open and show some data. They never check that the data matches what the user chose. Nothing confirms that Log Usage shows only the operator releases in the offered period, or that its summaries keep to the day picked. Nothing confirms that Cash Management shows the report type and date selected, or that a customer lookup excludes other customers' rows. A screen that ignored the selection would still pass. The tests should pin down that each of these selections actually narrows what is displayed and printed.

Today the misc jobs tests mostly open a screen, press Display, wait for a known string and sometimes print. The existing Cash Management test clicks the second entry, waits for "ACME TRADING PAYROLL      CLOSING BALANCE" and prints. The customer lookup test types 4305 and waits for "ACME TRADING (PTY) LTD". None of them asserts what must be absent. A screen that dumps every row regardless of the selection would therefore satisfy them. That is the gap I want to close, because the selection is the point of these screens.

For Log Usage operator release details, the screen offers a period around the current week. A fixed fixture date would drift out of range. So I rewrite RELDATE on the first row of the luoperrel table in the test store to today's date in basic ISO form, then press "Operator Release Details" and Display. I wait until the release details panel shows both "0000000043" and "OPR22 Jo Smith", and finish by printing from that panel. This proves a release of today is found and rendered, with the operator's name, rather than just that the panel appears.

For the summaries, I loop over four report types: Account Management, Funds Transfer, Client Administration and Cash Upload. For each I set the same day as both from and to date on the select panel's txfEFromDate and txfEToDate, on the event thread. I then wait for the first table to contain that day's figure. The stronger check is that the table has exactly one row, since the fixtures probably hold another day for each report, and that day must be left out. I press Back and wait for Display to reappear before the next type, so state from one pass does not leak into the next. Going through the select panel's fields directly is simpler than driving a date picker.

For Cash Management, I choose the first entry and the Treasury Management Journal, and expect "SWEEP TO CALL ACCOUNT" without any "CLOSING BALANCE". That shows the report type chosen is the one shown. Then Select New, Consolidation Report, and the earlier date button "20261210". There I expect "CLOSING BALANCE   1,198,450.00", which pins that the chosen date drives the content, not the latest one. For the customer lookup I add a single assertFalse that "ACME EXPORTS LTD", another customer's row, is not on screen.

These rely on fixture data in the test store and on helpers such as table, showing and await that other tests already use. If any screen turns out not to filter, the matching screen code needs fixing alongside; that still needs a look once the tests run. The timeouts follow the existing style, with a longer one for the four-pass summaries loop.